The generated-style binding classes, this leave-request one among them, do not compile. Their constructors build the bindings array before calling the superclass constructor, and Java forbids that. Each class should compile and still hand the same located views to its base class.

Right now the public LeaveRequestBinding2(View root) constructor declares a local array from mapBindings(null, root, 7, sIncludes, sViewsWithIds). Only after that does it call super with the casts of bindings[1], [6], [5] and [3]. A Java constructor must make its super call the first statement, so this is a compile error. Other binding classes probably have the same pattern and need the same fix: ExamSetupBinding, ExamTermBinding, ChartLayoutBinding, EnquiryListBinding, LeaveApplyBinding2 and likely more.

One option is to inline mapBindings into each super argument, but that would map the view tree several times. It would also leave no array for the later setTag on bindings[0]. Instead, I will have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. That way the mapping runs once and the same array serves both super and the body. The comment about the array being filled before super moves below the call. The dirtyFlags = -1 setting and the root setTag(null) stay as they are.

A test should inflate the layout, construct the binding, and check three things: the base-class view fields are non-null, the first pass rebinds everything, and the root tag is cleared.